The Spanish 2019 horoscope screen shows nothing for Gemini, Cancer and Leo. The sign names it checks against have lost their accented letters, so the names passed in never match. Each of these three signs should open its horoscope.

Today zodiacspanish2019 picks a branch by comparing `sign` with the literals "Gminis", "Cncer" and "Len". The names that reach this screen probably carry the proper Spanish spelling, with the accent. If so, `equals` fails for all three, `fsign` is never set to Gemini, Cancer or Leo, and that sign's content is never built. I could strip accents from the incoming name at runtime. That would hide the mismatch without fixing it, and it would spread normalization code across every branch. Instead I spell the literals correctly as "Géminis", "Cáncer" and "León". This only holds if the source is compiled as UTF-8; otherwise the accented characters get mangled again.

The callers have to agree with these spellings. spain2019 currently sends "Leona" for Leo, and that must become "León". zodiacspanish2020 has the same three broken literals. The Portuguese screen has the same problem for Gêmeas, Câncer, Leão and the signs shown with a replacement character. A test should open the screen with each accented name and check that `fsign` ends up Gemini, Cancer or Leo.